The accessor that the podcast player and episode screens use to share the active playlist is called "loaded playlist". That is misleading, because the list often comes from the player handing it over rather than from a load. Rename it to "current playlist" across the podcast modules so the name matches what the slot holds.

In this episode screen the playlist is fetched from the playlist manager's static slot in three places. The first is when a TRACK_INDEX arrives from the intent before showTrack. The second is onNewIntent, which keeps the existing playlist if the manager returns null. The third is a fallback used when playlist is still null. The player activity fills that slot through the setter right before it starts the episode screen, and also before it starts the manager service, so "loaded" describes the slot poorly. The renamed getter/setter pair, getCurrentPlaylist and setCurrentPlaylist, still reads and writes the same loadedPlaylist field. Behaviour should stay the same, including the null checks.

The manager's accessors are package-private and repeated in each PodcastNNNNN module, so every caller in each module has to be renamed together, or the build breaks. I keep the backing field name and the local variable in onNewIntent as they are, because they are internal. A compile of all modules is the real test. Beyond that, a check that the episode screen shows the track the player handed over would pin down that the handoff still works.